The Robolectric tests repeat the same steps in several files: tap a commit button, check that it disables while its request runs, then wait for it to enable again. Other setup steps, such as seeding older rows and writing a fake camera picture, are also duplicated. These should be shared so the tests stay short and consistent.

In ServiceCodeTest, after stopping the server, both the confirm view and the check view run the same three steps. Each calls performClick, asserts with assertFalse that the view is disabled, then calls waitFor on its isEnabled. AccountTest and FinanceTest repeat the same three steps for their commit and logout buttons. I am moving them into one protected static helper on AppTestSupport, next to the existing tap helper, and that base class now imports assertFalse. Each call site becomes a single call, so the disabled-then-enabled check stays the same everywhere. FinanceTest no longer needs its own assertFalse import. ServiceCodeTest probably still uses assertFalse elsewhere, so I need to check before dropping that import.

While in the base class, I am also widening olderRows so the caller chooses which row to clone. That lets OrdersReviewsTest drop its hand-written loop over comments row 1. The existing callers pass 0, so their behaviour does not change. I am also pulling the picture-writing code into writePicture so ShopProfileTest can reuse it. The tests should keep asserting the disable-then-enable sequence exactly as before.